Two behaviours of the signing applet need fixing and pinning down by tests. First, when the page names a signing class that does not actually sign, the applet should report the error CNS-A0401 without ever creating an instance of that class. Second, with the JNI1 signer, if the first holder has no matching certificate, a later attempt for a different holder should find that holder's certificates rather than repeat the earlier empty result. Today neither case is covered, and the second probably fails.

The page parameter param.classeAssinatura chooses the signer class by name. I suspect the applet currently creates the class first and only then checks whether it can sign. That runs a constructor of a class the page merely named. The better order is to check the type against the signing contract first and fail with CNS-A0401 before any constructor runs. To test it, I use a public static class whose constructor sets a static flag. The test checks that the cnsAlert message ends with "(CNS-A0401)" and that the flag stays false.

For the JNI1 signer (br.gov.obletor.icp.jni1.SignVerify), the page supplies the subject and issuer through jsGetSubject and jsGetCnIssuer. I set the issuer to "Outra Empresa" and keep the default subject. No certificate matches, so AceitarContrato comes back empty. I then switch jsGetSubject to "Ciclano" and press "Aceitar Termo" again. The second AceitarContrato must carry a signature that getVerify accepts. If this fails, the cause is probably certificates or a search result held over from the first holder. The fix belongs in how the signer refreshes its lookup, not in the test.

The shared test keystore holds only "Fulano de Tal, Empresa Teste". The page helper has to generate a second key pair for "Ciclano, Outra Empresa", using each distinguished name as its alias. One catch: the keystore is built only when the file is missing. A leftover store with a single entry would make the second test fail misleadingly, so an existing store needs deleting.